Every Retrofit interface hardcodes its endpoint path as a literal string inside its @POST annotation. The lesson-registration-test endpoint is one of them. The paths should live in one shared place so they can be reviewed and changed together, without hunting through each service interface.

ILessonRegisterTest posts a TestLessonRegisterSendModel to the relative path "api/lanvotec/membercreatedemoforrenenlish", typed inline in the annotation. The login, register, product, profile, payment, dashboard, feedback, forgot-password, countries and free-time interfaces all do the same. Nothing ties the paths together, so a base-path or route rename means editing many files. I'll reference a constant on a shared ServiceLinks holder, MEMBER_CREATE_TESTS_SERVICE here, and do the same in the other interfaces. Annotation arguments must be compile-time constants, so each entry has to be a static final String (a const val if Kotlin) to work from both the Java and Kotlin interfaces.

The value must match the old literal character for character, odd spelling included, because the server route depends on it. Leading slashes also matter. ILessonRegister's old path starts with "/", which resolves from the host root, while this one is relative to the base URL. IFreeLessonTime and IFreeLessonTestTime currently share one path but will point at separate constants, so I need to check that both still hold the same value unless a split is intended. A test should check that each service URL resolves to the same address as before.